The video post screen writes its debug output through a different logging facade from the rest of the app. Elsewhere, screens are being moved onto the shared logger in the `log` package. Messages from this screen therefore do not end up wherever the shared logger sends them, and the older facade has to stay around just for this one screen. The screen should log through the shared logger like the others. Every message should keep its current text and fire at the same points. No other behaviour of the screen should change.

Right now ScrollVideoActivity imports GooseLogger from the log package and calls it throughout. These calls sit in the startup path that reads EXTRA_VIDEO_PATH, in the mention text watcher, and when the user suggestion popup is shown. They also sit in the many branches of the activity-result handling: gallery, video capture, trimming, editing, edit cancelled and the custom camera. The AnalyticsEvent subscriber uses it too. Most calls are plain log calls with a string. The two "Check character" lines in the mention watcher use logFormat with a %s placeholder.

The rest of the codebase is being brought onto a single facade, Logger in the log package. DetailsRTActivity is moving from AppLogger to it, and a player-related class is moving from app.logging.Logger to it. This activity is one of the holdouts still on GooseLogger. Until it moves, its output probably does not follow whatever routing or filtering the shared logger applies, and GooseLogger cannot be retired.

The fix is mechanical: swap the import to log.Logger and rename every call site, keeping the method names and arguments exactly as they are. Before doing that I need to confirm that Logger offers both log(String) and logFormat(String, vararg) with the same meaning as GooseLogger's. The other file only shows Logger.info being used, so logFormat in particular needs a look. If it were missing, the two mention-watcher calls would not compile. I'd rather learn that from the compiler than quietly rewrite them as string templates, which would change how they're formatted. I am not adding a local wrapper or aliasing the import. A wrapper would just recreate another facade, and an alias would hide the fact that this file is now on the shared logger.

The messages stay byte-for-byte identical. That includes the odd ones such as ": " and "After Trimming:  " with its trailing spaces, and the duplicate "REQUEST_VIDEO_CAPTURE_CUSTOM" pair that logs the path and then posts.size. Cleaning those up is a separate concern. Keeping them unchanged means anyone grepping logs for them still finds them.

Control flow around the calls is untouched. That includes the quirks. The gallery branch checks for result code 200 rather than RESULT_OK, and the later branches hang off that if's else. The trim branch falls back to position 0 when the extra is missing. The (resultCode 22, requestCode 1) branch dereferences content with !!. Nothing about when a message fires changes, only which facade receives it. Other files moving in the same sweep may still use GooseLogger. Whether the class can be deleted afterwards depends on a project-wide search I still need to run.

For verification, the main check is that the module compiles with no remaining reference to GooseLogger in this file. A test worth having would drive onActivityResult with the gallery code and result 200, and with the edit request code and 422. With a test hook or fake behind Logger, it would assert that "Gallery event: " and "Editing canceled:  " are emitted through Logger. It would also post an AnalyticsEvent and check that the "event >> name: value" line comes out with the same formatting as before.